The HTTP/2 connection code and its tests are written against short, opaque names. The types are F4.r_2, F4.z_2, F4.E_2, F4.q_2, F4.b_2 and B4.c_2, and the members are j, z, m, i, k and E, plus methods such as c, b and a(). Nobody can tell what a test asserts without tracing each name back. I want the types and members to have descriptive names that say what they are: connection, stream, settings, error code, reader, task queue, streams map, peer settings and write window. The behaviour must stay exactly the same, so that the code and tests can be read and reviewed.

The Http2Test class builds a connection through a helper that wires in a listener, a writer over an OutputStream and a task queue that runs tasks inline. The listener's stream callback throws "listener broke", and its settings callback records the settings it gets. Everything is spelled with names like F4.r_2 for the connection, F4.z_2 for a stream, F4.E_2 for settings, F4.q_2 for the reader and F4.b_2 for the error codes. The fields are just as bad: the streams map is j, the peer settings are z and a stream's write allowance is m. To read a single assertion such as assertEquals(1150, stream.m) I have to know that m is the maximum bytes the stream may write.

The fix is a rename only. The types become Connection, Stream, Settings, ReaderRunnable, ErrorCode and TaskQueue in the http2 package. The members become streams, peerSettings, writeBytesMaximum, listener, connectionName and writer. On the listener, c becomes onStream and b becomes onSettings. On settings, a() becomes getInitialWindowSize() and b becomes merge. I could add readable wrappers or aliases over the old names instead. That would leave two vocabularies, so I rename in place.

This touches more than the test. TaskRunnable's case 4 calls the listener's stream callback, logs through the platform logger using the connection name, and closes the stream with PROTOCOL_ERROR. Case 5 merges the current settings and the peer's settings under the writer lock and then the connection lock. Its comment names the lock E, so that comment needs rewording to say "the writer", and the lock order itself stays the same. The test's Listener overrides have to match the new interface method names. Otherwise they stop overriding and silently become plain methods. Other code that uses these types needs a look too, because every call site must move together or the build breaks.

A few details are easy to get wrong. The merge order matters: current first, then the peer's values, so a setting the peer omits keeps its value. That order has to survive the rename of b to merge. The lock nesting must stay writer first, then connection. Making the test import the http2 types directly saves me from qualifying every name.

The existing tests already pin the behaviour, and their numbers should not change. The first test checks several things. The written ping frame is the exact bytes 0, 0, 8, 6, …. A writer that fails with "socket closed" leaves the connection closed and its streams map empty, and the stream gets PROTOCOL_ERROR with that message. The listener failure in case 4 attaches "listener broke" to the refused stream.

The second test sets peer settings to initial window 100 and 16 for key 4, adds a stream with allowance 1000 and merges in an initial window of 250. The stream's writeBytesMaximum must move by the 150 delta to 1150. getInitialWindowSize() must report 250, the listener must be notified with the merged settings, and the ack frame 0, 0, 0, 4, 1, 0, 0, 0, 0 must be written. A second merge that changes only key 4 must leave the window at 1150. Once these pass with the new names, I'm confident the rename preserved the semantics.